SetupFragment extends a plain androidx Fragment and so sits outside the Hilt base that the other screens share. It should have the same wrapped context, component manager and one-time injection as the other fragments. That keeps dependencies such as its injected analyticsService wired the same way as theirs.

Today SetupFragment extends androidx Fragment directly. It has an @Inject lateinit analyticsService and gets its SetupViewModel through viewModels(). Nothing in its own class ties it into the shared Hilt plumbing: the component manager built by double-checked locking, the wrapped fragment context, and the single inject() call. The new shared base already has a SetupFragment_GeneratedInjector interface and an instanceof SetupFragment branch in inject(), so it expects this class to extend it. I will swap the superclass to BaseFragment and replace the Fragment import with base.BaseFragment. I am not writing a separate Hilt base for setup, because the shared one already routes SetupFragment to its own injector.

The component side has to match. The fragment-level component base needs to implement BaseFragment.SetupFragment_GeneratedInjector, or the cast in inject() throws ClassCastException. Injection has to run exactly once even if both onAttach overloads fire, which the injected flag covers. A test should attach SetupFragment and check that analyticsService is initialized and that injectSetupFragment runs once. It should also check that the viewModels() delegate still resolves.